The gallery header sometimes shows the wrong title and counts for the tab on screen. For example, an update from a fragment that is not visible can put the photo/video summary over the albums tab, or the reverse. The header should always match the tab the user is looking at.

Right now `updateHeaderCounts` picks between the "all" label with the photo and video counts and the other branch based only on the `isImageFragment` flag the caller passes. At least one call site already works this out from `tabLayout.getSelectedTabPosition() == 0`. Other callers, probably the fragments themselves, pass their own idea of which page they are. When a fragment that is not showing reloads its data, it can pass a flag that does not match the selected tab, and the header flips to the wrong content. The selected tab is the only reliable source, so I make the method check `tabLayout.getSelectedTabPosition() == 0` itself.

I keep the `isImageFragment` parameter so no caller has to change, even though it no longer affects the result. The activity call site just passes `true`. I still need to check that `tabLayout` is set up before any fragment can call this method, or it will throw. A test should switch to a non-zero tab, trigger a count update from the first-tab fragment, and check that the header does not change to the "all" photo/video summary.